The IM view proxies for the network-error panel, the refresh layouts and the conversation and recommend lists still use placeholder parameter names such as i, i2 and z. Readers can't tell what a value means without tracing calls. Give these parameters descriptive names. Behaviour must not change.

In ImNetworkErrorViewProxy, the constructor takes an int called i and hands it straight to the ViewProxy super constructor. That value is a view id. setViewVisibility also takes an int called i and passes it to mView.setVisibility. Its doc comment already says it takes View visibility constants, so the parameter should be called visibility, and the constructor's should be viewId. The same vague names appear in the sibling proxies: z in setRefreshing, i in onOffsetChanged and onSelectedChanged, and i and i2 in the scroll callbacks. I'll rename all of them in the same pass so the constructors read the same across proxies. Where a name comes from a framework callback, such as verticalOffset, actionState, newState, dx and dy, I'll use the framework's own name.

This is a pure rename. Java parameter names don't affect callers, so no call sites need editing. I'll keep the visibility contract, the comparisons and the order of calls exactly as they are. A test only needs to confirm that setViewVisibility still forwards its argument unchanged and that the module still compiles.